The unbind-account confirmation popup in the bind account screen is shown with a gravity constant passed where the popup helper probably expects a plain offset. It reads like a misuse and confuses anyone tuning placement. The popup should clearly appear centered with no offset.

When the user starts unbinding WeChat or another account, the screen inflates pop_unbind_account, builds the window through popWindowUtil.makePopupWindow, and calls popWindowUtil.showAtLocation(layout, Gravity.NO_GRAVITY, 0, Gravity.CENTER). Gravity.CENTER sits last, so the last parameter is probably the gravity and the two before it are probably x and y offsets. I still need to check the helper's signature to be sure. If that holds, Gravity.NO_GRAVITY is being used as a number in an offset slot. In Android its value is 0, so the popup already lands centered with no shift. The problem is readability, not placement.

I am changing that argument to a literal 0. Moving the gravity or rewriting the helper would touch more than needed for a call that already behaves correctly. Nothing else depends on this. The type-based text setup after the call stays the same. A check only needs to confirm that the popup still appears centered over layout for each type, as it does now.